The binding classes look up the separator view, string resources and colors by raw integer IDs. Those numbers stop matching once resources are added, removed or regenerated, which gives the wrong text, wrong views or crashes. Lookups should go by their named resource references.

In this authorization list item binding, the separator is registered in sViewsWithIds with a hard-coded integer for slot 5. The phone label is formatted from getString with a literal number. Nothing ties those numbers to the current R class. Any change to the resource set can shift the real IDs. Then the lookup silently points at a different string or view, or fails to resolve at all. So I'm replacing them with R.id.separator and R.string.authorization_phone_format, and adding the R import, which the file needs for these references. Regenerating the numbers would only put the same fragility back.

Behavior stays the same. phoneText is still built when the number is null, and hasPhoneNumber is still false in that case. The same replacement applies in the other bindings (scheduling, profile, schedule range, add-auth-role, temperature seek arc), including the color lookups. A test should inflate this item with and without a phone number. It should check that the formatted text comes from the named string and that the separator is found.